In WorkefficParmas, the two static factories, newIntance and fromJson, each assign their result to a local variable named parmas only to return it on the next line. The temporary adds noise. It should go, and both methods must keep behaving exactly as they do now, including their default values.

Right now newIntance builds a new WorkefficParmas, stores it in a local parmas and returns it. fromJson does the same with the result of JSONObject.parseObject(parmasJson, WorkefficParmas.class). The local is never read or changed in between, so it serves no purpose. The comments above each method describe the defaults: every filter starts null except mailndexType, which starts at 0, and fields missing from the JSON keep those defaults. Those comments stay true, because the same constructor and the same parse call still produce the object.

I will return the expressions directly. I am not renaming the misspelled newIntance or the class itself, because callers elsewhere probably depend on those names, and that would be a separate change. Nothing else needs to change. A test should confirm that newIntance gives mailndexType 0 with the other filters null, and that fromJson on a partial JSON keeps those defaults.